The view binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in different modules: viewutils, views, bindingutils, u5. The bindings should all use the standard AndroidX view-binding lookup instead. Then they share one known, maintained helper, and no odd per-module copies remain.

Right now EmptyStatusLayoutBinding imports ViewFinder from viewutils. It calls ViewFinder.findChildViewById(rootView, id) for ivEmpty, tvEmpty and tvOpen, casts each result, and breaks out of the missingId block on the first null. Other bindings do the same thing but pull ViewFinder from viewutils, views, bindingutils or u5. So the same lookup depends on several package names that are unclear. AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. That makes it a drop-in replacement. The casts and the missingId control flow can stay as they are.

I'm changing only the import and the call target in each binding, not rewriting the lookups by hand. Every module that holds these bindings probably needs the androidx.viewbinding dependency, and I still need to check that. After that, I'll see whether the local ViewFinder classes have any callers left. A test should inflate each layout and bind it successfully. It should also confirm that when a required view is missing, the error still names the first missing id, as it does now.